The edit-playlist screen builds its track list with an adapter class named MusicEditPlaylistTrackItemsAdapter1. The odd numbered suffix makes it hard to find, and it is easy to confuse with the track view holder. The screen should use a clearly named adapter for the editable track list. Behaviour should stay the same.

Today EditPlaylistFragment loads the playlist's tracks with AudioGet. It wraps them in an EditPlaylistModel and passes that model to MusicEditPlaylistTrackItemsAdapter1, along with a lambda that calls model.toggle(track). It then sets the items and attaches the adapter to the list. What is confusing is the name. The view holder for one editable track is MusicEditPlaylistTrackItemsAdapter, and the list adapter is that name with a "1" on the end. The new list adapter is MusicEditPlaylistAdapter. It keeps the same (model, onActionClick) constructor, so here only the import and the constructor call change. The fragment keeps calling the constructor directly rather than using the new Builder, because that adds nothing for a single call.

Inside, the new adapter uses stable IDs. It inflates the track item layout and hands model.removed to the holder. On an action click it runs the callback only when the holder has an item bound, and then calls notifyItemChanged in either case. It also consumes long presses. Still to check: every other use of the old class name across the project gets renamed, and the old class is dropped. A test should cover two things. Toggling a track changes how its row is shown. A click before any item is bound does not crash.